In the power mode screens, the row titles come out in the default text color rather than the configured dialog title color, so theming set through DialogTheme.titleColor is lost. The titles should use that color on the main app info list (for example the "App key" row) and on the User Attributes list, and a test should guard both.

In PowerModeListAdapter the title view is styled in this order: the DialogTheme.titleColor text color, a text size of 20, the layout params, and only then setTextAppearance with android.R.style.TextAppearance_Widget_TextView. Applying a text appearance probably resets the color from the style, and likely the size as well, so the earlier setTextColor and setTextSize calls no longer take effect. I could drop the setTextAppearance call entirely, but it may supply other attributes such as the typeface that the rows rely on. Applying the appearance first keeps those defaults, then lets the explicit color and size win. Whether any other adapter that builds these rows has the same ordering still needs a look.

For the test, the User Attributes check already pulls the title TextView out of the "plan" row through the adapter and compares its current text color with Color.parseColor(DialogTheme.titleColor). I want the same check on the top-level info list for the "App key" row. So I'll move that lookup into a small titleColor(list, label) helper next to row and position and use it in both places. The helper asks the adapter for a fresh view with a null convertView and finds the title by R.id.abbi_walk_power_mode_promotion_title_row_list. That pins the color as the adapter first sets it, not on a recycled view.